On the community post detail screen, the like count does not update when it drops to zero. If a user un-likes a post and the count goes from 1 to 0, the old "1" stays on screen. The like count should always show the current server value, zero included. Separately, refreshing the loaded comments asks the server for one more comment than is currently shown. The refresh should return exactly the comments already loaded, so the list matches what the user had and later page loads stay in line with it.

When the detail response arrives, each of the date, comment count and thumbs count is written only if its value is non-zero. So a thumbs count of 0 leaves whatever text `thumbsNum` already holds. That fits a first load, where the view probably starts with a sensible default. It breaks on a refresh after un-liking, which is exactly when the count can become 0 and the stale number stays visible. I am changing the thumbs check to accept any value that is zero or greater. That keeps a guard against a negative value while letting 0 through. I am leaving the date and comment-count checks alone, because they are separate behaviour, and I am updating the comment above them so it no longer mentions thumbs.

`setHttp1` reloads page 1 with a page size of `number + 1`, so it gets every loaded comment plus one extra. That probably leaves the list one item longer than `number`, so what the user sees no longer matches the count the paging relies on. I am dropping the `+1` so the page size is `number`, and rewriting the doc comment: with 23 comments shown, it now asks for page 1 of size 23. I still need to check where `number` is updated and what calls `setHttp1`. If some caller relied on the extra item, for example to show a comment it has just posted, that caller needs `number` incremented first.

A test should cover three things. A response with `thumbsNum` of 0 must replace a previously shown non-zero count. A positive count must still display as before. And a refresh with N comments loaded must request page size N, not N+1.